In the draft-angle tool, tapping faces in the viewport does nothing useful. The user cannot pick the stationary face or the faces to draft, so the draft panel never becomes ready and a draft can't be applied. Taps should pick those faces while the draft tool is active.

rebuildStep routes a world-space tap ray through a chain of tool-specific checks. Each check handles the tap and returns: the helix, primitive and TB point picks under MORE, and the mate tool's face picks under ASM_MATE. When no check matches, the tap falls through to ordinary selection, which clears the selection on a miss if clearing is on. There is no branch for EditMode.DRAFT. The draft panel's buttons set draftPick, but nothing reads it, so a tap only changes the ordinary selection and draftStationary is never set.

A face-pick handler for the draft tool is being added beside the mirror pick: pickDraftFace. It probably should not go into the generic selection path. With draftPick 0 it takes a planar face as the stationary face and moves on to draftPick 1. With draftPick 1 it toggles faces of the same body in selFaces. So I add one branch that sends every tap under DRAFT to pickDraftFace and returns, just like the mate branch. Because of the early return, a miss changes nothing and does not clear the selection, which is what the handler's contract says.

I put the branch before the mate check; the two tools cannot both be active. The test should press the stationary button and tap the bottom face of a box, then check that draftStationary is set. Next it presses the faces button, taps a side, checks that selFaces has one entry, and checks that applyDraft changes the volume.